Users who set a large keyboard height in the old prefs lose it: after the app migrates their settings, the keyboard ignores the size editor's width, side offset and key height. Old large heights should stay large, and keys should follow those size prefs.

Today relayout takes whatever KeyboardLayouts.fitLayout returns and uses it as the layout. The size editor's prefs (kw, kx, kh, the space below, float and fy) never reach the geometry. So once settings migrate an old height=L, the keys probably fall back to the standard size and fill the full width. I want to apply the placement as one step after fitting, rather than teach fitLayout about these prefs. Rows scale by kh over the standard M height, and the 52-unit strip above the rows stays fixed. Width scales by kw, and keys shift across the free side space by kx, from -1 at the left edge to 1 at the right. Whether the migration writes a suitable kh still needs a look.

The test sets height=L, kw=80 and kx=100, then opens settings to trigger the migration, then opens the keyboard. It pins the q key at 51.0 tall, so the large height survives. It also checks that q's left edge is past a fifth of the layout width, which proves the keys moved right and did not stay at the left edge.